PollsActivity no longer builds against the project's shared base types. BaseActivity now exposes the screen's layout resource as a Kotlin property instead of a getter function, and ApiCallback now types its calls and responses as Call<Any> and Response<Any> rather than the nullable-Any form. PollsActivity still overrides the old shapes, so its overrides no longer match and the module fails to compile. The screen should compile again and behave exactly as before: the same base layout, and the same handling of the poll list, vote, rate and delete responses and failures.

Right now PollsActivity overrides a getLayoutId() function that returns R.layout.activity_base. It also defines four anonymous ApiCallback objects: getPollsApiCallback, giveVoteApiCallback, giveRateApiCallback and deletePollCallback. Each one overrides onResponse(call: Call<Any?>, res: Response<Any?>?) and onFailure(call: Call<Any?>, t: Throwable). The shared contracts have moved on. BaseActivity wants a layoutId property, probably because it is now written in Kotlin, where a Java-style getter is seen as a val. ApiCallback now uses the non-null type argument Any. Kotlin generics are invariant, so Call<Any?> does not override Call<Any>. Every one of these overrides therefore fails with "overrides nothing", and the missing abstract members fail the class as well.

The least invasive fix is to align the signatures and leave the bodies alone. I will override layoutId as a val with a getter that still returns R.layout.activity_base. I will change each callback parameter to Call<Any> and Response<Any>?. I keep the response nullable because the bodies start with a `res != null` check, and I want that early-out to stay as it is. I considered adding suppressions or casts, and I considered keeping a parallel nullable-typed interface. Both would spread the mismatch instead of settling it. The sibling screens, FeesListActivity and StaffProfileActivity, take the same approach, so the codebase stays consistent.

Behaviour should not change. The bodies still run Gson parsing inside try blocks, ignore a null response, and call Utility.showToast(context, t.message!!) on failure. That `!!` will still throw on a null throwable message. I am not trying to fix that here; I am only noting that the new signatures do not touch it. Some other parts of this file probably still need a look. If it declares local call variables typed Call<Any?> from apiInterface, they need to become Call<Any> to match ApiInterface, just as FeesListActivity's studentFeeSummary call does. If it uses PreferenceHelper setter methods that are now properties, those need the same property-style treatment StaffProfileActivity gets. I will let the compiler point out any of these that remain.

No runtime logic changes, so the main check is a clean build of the module. After that, a quick manual pass on the polls screen is worth doing. It should load the list through getPollsApiCallback, and a vote, a rate and a delete should each still show the server message and refresh as before. A failure path, such as no network, should still show the toast. If there is any unit coverage for these callbacks, it should call onResponse with a null response and confirm nothing happens. It should also feed a success payload and a non-success payload to confirm parsing and messaging are unchanged.